In ImageManager, getExifOrientation keeps its result in a variable called degree, but the value is an EXIF orientation code, not a rotation in degrees. The name misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour unchanged.

getExifOrientation starts its local at 1, the EXIF code for normal orientation. If SDK_INT is at least 5, it uses reflection to call ExifInterface's getAttributeInt with TAG_ORIENTATION and a default of 1, and it returns that value. The comments already say the values are EXIF codes, not degrees, yet the local is named degree. A reader could take it for an angle and feed it straight into a rotation, or mix it up with a later code-to-degrees conversion. That conversion probably happens elsewhere and still needs a look.

The fix is only a rename to orientation: the declaration, the assignment from the invoke call, and the return. The type, the default of 1, the catch blocks and the result all stay the same, so callers need no change. The method is private, so the rename is safe to make. A test only needs to confirm that the method still returns 1 when the lookup fails and returns the raw tag value otherwise.